The thermostats screen compares the Bluetooth-enable activity result against a hard-coded request code, 84, that has to match the code the BLE service uses when it asks to turn Bluetooth on. If the two ever differ, adding an eco thermostat silently stops resuming after the user enables Bluetooth. The fragment should use the BLE service's own request code instead of its own copy.

Right now addEcoThermostat returns early when BLEService.getInstance().checkAndResolveSettings(activity, this) reports unmet prerequisites. It relies on onActivityResult seeing request code 84 with RESULT_OK to call it again. The 84 is a bare literal here, and the comment above the early return repeats it. The value probably matches what checkAndResolveSettings passes when it starts the enable-Bluetooth intent, but nothing ties the two together. If the service's value changes, the result is ignored and the add flow never resumes.

I'll compare against BLEService.REQUEST_ENABLE_BT and update the comment to name the constant rather than the number. I still need to confirm that this constant exists, is reachable from the fragment, and is the code checkAndResolveSettings actually uses. I'll also look for other places that hard-code 84. A test should check that a RESULT_OK result with REQUEST_ENABLE_BT re-enters addEcoThermostat, and that any other result code does not.